Node queries for the nodes_v3 table live in a separate helper class, NodeTable2. Meanwhile NodeTable already defines that table's schema and columns. Callers such as the favorites screen, the node manager, the album adapter and the backup code have to reach into two classes for one table. Consolidate the node table access into a single place so callers use one class, with no change in query behaviour.

FavoriteManager loads favourite images by calling NodeTable2.queryFilesByCategory with category 1 and wraps the cursor in a ConvertedCursor with DateLabelCursorConverter. A second path calls the same method with a caller-supplied types array and hands the raw cursor on when the folder node exists. NodeTable already holds TABLE_NAME "nodes_v3" and the column list. It is becoming the home of the static helpers too: createTable with the pid index, listChildren, the shared lock, and the rest. So the split serves no purpose. I could keep NodeTable2 as a thin forwarding class, but that leaves two names for one table. Moving the helpers and repointing every caller is cleaner.

In this file the work is only the import and the two queryFilesByCategory calls. The arguments, the category array, the converter and the callback handling stay as they are. The same swap is needed in NodeManager (listChildren, listRootNodesPage, replaceChildren, getUpdateKey), AlbumAdapter3 (readNode) and the backup code (queryNameAndSize). Any remaining NodeTable2 reference still needs a search before the old class goes. A test should check that queryFilesByCategory on NodeTable returns the same rows for category 1 as before. It should also check that the null-folder branch still notifies success with null.